The reader test that checks the page loaded during a page turn gets drawn currently writes a screenshot to a file under target just to get a frame to end the turn. The test should end the turn without depending on a screenshot file.

Right now, after turning the page and idling the main looper for one second, the test calls AppStartTest.saveScreen on the reader. It writes target/reader-turned-page.png. The only point is that drawing a frame ends the turn animation, so that textPixels can then see the page that loaded while the turn ran. Relying on a screenshot helper from another test class pulls in its file output and its drawing path only for a side effect. It also leaves a stray image behind on every run and ties this test to AppStartTest.

The turn probably finishes in pageView's computeScroll, which is what a frame would call during drawing. So I will call pageView.computeScroll() directly and note that it stands in for a frame. Nothing else in the test changes. The textPixels assertion still has to pin down that the loaded page is drawn after the turn ends. The touch sequence after it should still run against a settled view.